In ProgressFragment, the local variable that holds the FragmentTransaction used to add the progress dialog is called fragmentController in both show paths. The name wrongly suggests a controller. It should be renamed to describe what it is, without changing behaviour.

ProgressFragment has two methods that show the dialog. One takes an activity and uses getSupportFragmentManager(). The other takes a calling fragment and uses getFragmentManager(). Both begin a FragmentTransaction, store it in a local named fragmentController, add the progressFragment under the tag "progressDialog", and commit. Each sits in a try block whose catch swallows any exception, and each returns the instance either way. The existing comment warns that a non-null result does not prove the dialog is shown. The name fragmentController is misleading because the object is a FragmentTransaction, and Android also has an unrelated FragmentController class.

I'll rename the local to transaction in both places so the two paths stay parallel. The calls, the tag, the empty catch blocks and the return values stay exactly as they are. This is a purely local rename, so no other code is affected. No new test is needed beyond confirming that the file compiles and both show paths still add the dialog under "progressDialog".